In AdDetailView, the code that asynchronously fetches and shows the detail banner image is named as if it loads an icon: the method, its ImageView parameter, the worker thread class and the local thread variable all say "icon". Yet it only deals with the banner (bannerView, bannerBitmap). This misleads anyone reading or changing the banner path. Rename these so they describe the banner, with no change in behaviour.

Right now, when the banner view is built, an ImageView is created with adjusted view bounds and passed to loadIcon. That method creates a Handler on the calling thread's looper and starts an IconLoaderThread. The thread writes bannerBitmap, and the handler then either sets that bitmap on the view or hides the view with GONE when it is null. Everything here is about the banner, so the "icon" names are just wrong. Anyone looking for real icon-loading code, or changing the banner code, gets sent in the wrong direction.

I'll rename loadIcon to loadBanner, IconLoaderThread to BannerLoaderThread (constructor included), the parameter iconView to imageView, and the local iconThread to bannerThread. I'll also update the comment that says the Handler uses the looper of the thread calling the method, so it names the new method. I'm not folding this into a broader refactor, such as changing how bannerBitmap is handed from the worker thread to the handler or moving off the deprecated no-argument Handler constructor. Those would change behaviour, and the only goal here is naming. Because the class is private and the method is private, the call site inside the banner setup is the only caller I need to update. I should still search the file for any other use of the old names.

A test can't tell a rename from the original, so what it should lock in is the unchanged behaviour: a non-null bitmap ends up on the view, and a null bitmap makes the view GONE. The build compiling cleanly is the main check.